When a playlist expansion is cancelled, the manager still carries on after reporting the error. When an expansion succeeds, the audio service gets the original unexpanded playlist, not the expanded result. Cancelled expansions should stop cleanly, and playback should get the expanded tracks.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Nothing then leaves the method, so execution probably falls through to later work meant only for a real expansion. That could overwrite the cancelled status or post results nobody wants anymore. An early return right after the broadcast is the simplest fix. It keeps the branch self-contained, and the if/else-if chain stays as it is.

The second problem is further on. After setting EXPANDED, the code calls AudioService.onPlaylistExpanded(playlistToExpand), passing the input rather than expandResult. I'll pass expandResult instead. One catch: the null check on expandResult comes after that call, so the service may now receive null. I still need to confirm that onPlaylistExpanded handles null, or move the call inside the check. Tests should cover two things. A cancelled expansion must broadcast an error and post nothing to the audio service. A successful expansion must hand over the expanded playlist.